Screens such as the review-order screen start by calling an unclear helper, com.bumptech.glide.c_2.w, which lives under the image library's package and has a name that explains nothing. Their @Inject dependencies should be populated through the project's normal Dagger Android mechanism. The aim is wiring that is readable and maintainable.

Right now ReviewOrderActivity.onCreate calls com.bumptech.glide.c_2.w(this) before super.onCreate. The class has @Inject fields, so that call is probably what does the member injection, but the name tells a reader nothing. It also sits in Glide's package, which has no business wiring an activity. The same call appears in many other activities, and a receiver uses a sibling c_2.z(this, context). So I am treating it as a project-wide sweep, not a one-off.

I'll replace it with AndroidInjection.inject(this) and import dagger.android.AndroidInjection. The call stays first in onCreate, before super.onCreate, so injected fields are ready before the layout and ButterKnife binding run. AndroidInjection needs the application to supply an injector and ReviewOrderActivity to be registered in the Dagger graph. I still need to check that registration exists. A test should start the activity and assert that its @Inject fields are non-null.